The BalanceRepository abstract class in app.dao does not compile. Its imports name XDeviceModel$Balance instead of the nested Balance type, and the coroutine continuation types come from app.kotlin packages instead of kotlin.coroutines. Fix it so it compiles against the real library types.

BalanceRepository imports com.pelbetro.core.io.XDeviceModel$Balance as if it were a top-level class, so observeBalance and saveBalance both take that binary-style name. Java source cannot refer to a nested class that way; it has to import XDeviceModel and write XDeviceModel.Balance. The continuation imports point at app.kotlin.coroutines.Continuation and app.kotlin.coroutines.jvm.ContinuationImpl. The real types live in kotlin.coroutines and kotlin.coroutines.jvm.internal. I am fixing both import groups and the two signatures together, and leaving loadBalance's parameter types as they are.

BalanceDao overrides saveBalance and observeBalance. Its parameter types have to change the same way, or the @Override annotations will stop matching. The sibling DAOs show the same $Sensor/$Rope and Continuation import pattern and need the same treatment. SensorDeviceDao still uses app.kotlin.coroutines.jvm.ContinuationBase against a repository typed with coroutines.ContinuationImpl, and that still needs a look. A compile of the whole app.dao package is the real test: every override should resolve against its abstract method.